The data-access class leaks JDBC statements. When a SQL call throws in add(), delete(), retrieve(), updateAll() or retrieveWithTimeout(), the finally block only drops the statement reference and never closes it. Over time this uses up cursors and connection resources. There is also a second problem: when retrieveWithTimeout(int) is deferred, it is later replayed as plain retrieve(), so the replay loses both the lock (FOR UPDATE) and the timeout. Statements should be closed on every exit path, and a deferred timed retrieve should replay with the same timeout and locking behaviour the caller asked for.

Today each data method prepares `statement`, runs it and calls `statement.close()` on the normal path. add() also closes it explicitly before throwing when `rowsAffected == 0`. The finally blocks, though, only run `statement = null; setBusy(false)`. So if a `SQLException` is raised by preparing, binding or executing, or by any other throw that skips the explicit close, the statement is never closed. The comment in add() even says that the finally block only drops the reference. The second problem is in the method that takes `timeOut`: when `dirty` is set, it queues `startTask("retrieve()", new Object[0])`. The deferred run therefore goes through invoke() into plain retrieve(), which reads without FOR UPDATE and without the timeout.

For the leak, I'll call the `closeStatement()` helper at the top of every finally block, before the reference is nulled. That covers add(), delete(), retrieve(), updateAll() and the timed retrieve. I prefer this to sprinkling `statement.close()` before each throw, because the add() approach already shows how easy it is to miss a path. I still need to check two things in `closeStatement()`. First, it has to tolerate a null `statement`, since an exception can happen before the statement is prepared. Second, it must swallow or ignore a `SQLException` from close, so it can't hide the original exception thrown from the try. Closing a statement that the normal path already closed should be harmless under JDBC, so I'll leave the existing explicit closes alone. I'll also reword the add() comment so it no longer claims the finally block only drops the reference.

For the deferred call, I'll queue the task as "retrieveWithTimeout(int)" with `Integer.valueOf(timeOut)` as its argument. invoke() needs a matching branch that unboxes `args[0]` and calls retrieveWithTimeout. Without that branch, the new task name would fall through invoke's dispatch. I should also check whether the replay can meet `dirty` again and re-queue itself. That path probably behaves the same as it does today, but it deserves a look.

Tests should cover three things. First, a statement whose execute throws is closed after add(), delete(), retrieve() and updateAll(), and busy is cleared. Second, a deferred timed retrieve records the task name "retrieveWithTimeout(int)" with the given timeout. Third, invoking that task reaches the timed retrieve and not plain retrieve().